The admin action handler no longer compiles against the screen coroutines it launches. Each branch builds a coroutine object with a trailing null argument, and those types no longer offer that form. The class also implements a raw Function0 and returns Object from invoke, so Kotlin callers see an untyped lambda. The dispute-submit action it carries (kind 2) is no longer wanted here. I want the handler to build again, to be typed as a unit-returning action, and to launch every remaining action with the same arguments and the same state resets as before, so admin buttons behave exactly as they do now.

Right now AdminActionHandler is one Function0 that switches on kind. Each branch reads the shared slots (primaryState, secondaryState, holder, payload, item, extra), casts them, sometimes resets a state, and then calls BuildersKt.launch with a freshly constructed coroutine object whose last constructor argument is null. Kinds 0, 4 and 6 and up clear primaryState first. Kind 3 sets it to TRUE and clears the error state. Kind 5 clears both loading and error. Kind 1 resets nothing. The class is declared against the raw Function0 and invoke returns Object, even though every path returns Unit.INSTANCE.

The build breaks because the launch blocks assume those coroutine types can be constructed directly with a null continuation and handed to launch as the block. The code around this one is moving away from that form. ScreenActionLambda, for example, now passes a (scope, continuation) lambda that calls ValidateOtpEffectKt.ValidateOtpEffect or ConfirmPresentialPayment.confirm(continuation). I'll follow the same pattern here. Each launch gets a two-argument Java lambda whose body calls the suspend entry point with the continuation. For delete user, shipment status update and lot assignment, that entry point is a top-level function. For approve user, pickup QR and approve ticket, it is an action object's invoke. I considered keeping thin wrapper classes so that the constructor calls stay as they are. That would just reproduce the continuation plumbing by hand, and the lambda form matches the sibling handlers.

Kind 2, the dispute submit, goes away entirely: its constructor, its case, and the DisputeSubmitCoroutine import. Any caller that still constructs the handler with a DisputesRepository and a NavController will stop compiling, which is the signal I want. I still need to look for those call sites and point them at whatever now owns dispute submission. With case 2 gone, kind 2 can no longer reach the switch, since nothing sets it.

Argument order needs care. The new delete-user function takes actor before errorMessage, whereas the old constructor took errorMessage before actor. Passing them in the old order would put the wrong MutableState in each slot. Both are loosely typed, so the compiler may not catch a swap. I'll check that signature carefully. The reset order must also stay exactly as it is: every setValue still runs synchronously in invoke before launch, so the UI sees the reset before the coroutine's first suspension. There is one subtle shift. In kinds 1 and 5, some casts (holder, payload, item, extra, and ShipmentRow) move inside the lambda, so a wrong slot type would throw when the coroutine body starts, not during invoke. The class comment promises a ClassCastException on click. For those kinds that becomes slightly looser, and I may hoist the casts into locals so the failure still happens at click time.

Typing the class as Function0<Unit> and narrowing invoke to return Unit is a compatible change for existing callers. It also lets Kotlin call sites pass the handler where a () -> Unit is expected without an unchecked cast. The default branch still covers every kind above 5 as ticket approval.

Tests should pin down, for each remaining kind, which suspend entry point is launched and with which arguments in which order. The delete-user actor and errorMessage order matters most. Tests should also check the pre-launch state effects: primaryState is null for kinds 0, 4 and 6 and up; for kind 3 loading is TRUE and the error is null; for kind 5 both are null; for kind 1 nothing changes. Finally, invoke should return Unit.INSTANCE in every branch.